The keyboard switcher reads many settings (portrait and landscape height, split layout, number row, long-press delay, repeat interval, key highlighting, popups, emoji, language and voice keys, key borders, auto-capitalization, full labels, scale percent) by unwrapping the value held in each settings flow. It unwraps them as the wrong wrapper type, not the one the keyboard settings module actually holds. Building or switching keyboards should read every one of these settings correctly again, with the same behaviour and defaults as before, so layout, sizing and key visibility follow what the user chose.

Today KeyboardSwitcher reads each keyboard setting the same way. It takes a StateFlow from one of the KeyboardModule groups (sizeSettings, layoutSettings, keySettings, featureSettings, previewSettings, settingsStore), calls getValue(), casts the result to SettingValue, calls get(), and then casts that to Boolean or Number. This happens when the target height scale is picked by orientation, when layoutSetParams is filled in, and when per-keyboard flags such as emojiSwitchEnabled, languageSwitchKeyVisible, voiceKeyVisible, keyBordersVisible and scale are set.

The problem is the middle cast. The settings module in app.keyboard4 exposes its flow values as LazyValue, so casting to SettingValue does not match what the flows actually hold. It probably fails at build time, or at runtime with a class cast error the first time a keyboard is built. Every read goes through the same cast, so the fix is to switch the import from SettingValue to LazyValue and use LazyValue at each of these sites, keeping the get() call after it. I still need to confirm that LazyValue's get() returns the plain setting value the same way, so the outer Boolean and Number casts stay correct.

I am keeping the change to this narrow swap rather than reworking how values are read. A shared helper that unwraps a flow and returns a boolean or float would remove a lot of repetition. However, it would also touch the number-row fallback, which the existing comment says depends on the holder value being a StateResult, and that path should stay as it is. It would also mix in the FeatureFlags reads, which go through preferences.getBooleanSetting(...).getSummary() and never use the wrapper. Those reads, gestureTyping, fullScreenExtensivePhone and switchingFeature, stay as they are.

Some conditions depend on exact logic and must not change. The number row is forced off when the resource boolean read into isPortrait is true. Otherwise the numberRow setting turns it on, and the holder decides when that setting is off. The emoji switch needs both the switching feature flag and the emojiKey setting. The language key needs more than one enabled subtype as well as the languageSwitchKey setting, so the && short-circuit means the setting is not read when there is only one subtype. Scale still divides the percent by 100, and splitLayout is read twice, into both splitLayout and splitLayoutKeys. Height scale still chooses portraitHeight or landscapeHeight from the configuration orientation.

Nothing else should need editing if LazyValue already lives in app.keyboard4, as the import suggests. I still need to check whether other code in the project still references SettingValue. Any such place, for example other readers of the same flows, would probably need the same treatment, and the old import must not linger here as unused.

A test should build the keyboard parameters with a KeyboardModule whose flows hold LazyValue instances and confirm that no cast failure occurs. It should check that the Boolean and Number fields in layoutSetParams match the stored values. It should check that keyboard.scale equals the percent divided by 100. It should check that the target height scale follows portrait and landscape. It should also cover the language key with one subtype and with several, and the emoji switch with the feature flag on and off.